The room facade's method names don't match the HttpManager methods it calls. addRoom calls getRoomByName, deleteRoom calls getDeviceLogs, updateRoomInfo calls addUserSetting, updateRoomSort calls updateDeviceOrder, and so on. The same mismatch runs through the home and member facades. Reading a call site tells you nothing about which server operation actually runs, so every review or bug hunt means opening HttpManager and tracing each method. Each room operation should route through an HttpManager method named for that operation, with the explanatory comments matching. Room behaviour should not change.

Every method in the room implementation is a one-line forward to HttpManager, and most forward to a method whose name describes something else. addRoom goes to getRoomByName. addRoomAndDevice goes to setRoomDevices. deleteRoom goes to getDeviceLogs, deleteRoomList to removeDevices, updateRoomDevice to updateGroupDevices, updateRoomInfo to addUserSetting and updateRoomSort to updateDeviceOrder. HttpManager shows the cause. Its method names don't follow the Retrofit call they make. The method that calls getApi().upgradeBleDevice is named updateDeviceName. The one calling getApi().changeWisdomTimingStatus is setDeviceFavorite. The one calling getApi().deleteDevice is deleteHome. The misleading names in the facades are inherited from there.

I could leave HttpManager alone and only fix the comments in the facades, but the misleading names would stay in HttpManager. Instead I'll rename the HttpManager methods after the operation each one performs, then point each facade method at the same-named HttpManager method. For rooms that gives addRoom, addRoomAndDevice, deleteRoom, deleteRoomList, updateRoomDevice, updateRoomInfo and updateRoomSort. The parameters and callbacks passed through stay as they are. The comment in addRoom and the one in deleteRoom name the old methods, so I'll update those to the new names.

This touches HttpManager and the home and member facades too, because the renames are shared. The collisions need care. HttpManager's current deleteHome becomes deleteDevice, yet HomeApiImpl.deleteHome will then call an HttpManager.deleteHome, so that name must end up on the method that actually deletes a home. The rename order matters so that no call quietly binds to the wrong body or to a clashing overload. Other callers of the old names, such as getDeviceLogs, removeDevices or updateDeviceOrder, probably exist elsewhere and still need a look before those names go away. Where a generic type differs, for example addRoom's ResultCallBack<RoomModel>, the renamed method has to keep a compatible signature.

Since this is meant as a pure rename, a test should pin down routing, not naming. I'd mock the Retrofit API and, for each room facade method, assert which getApi() endpoint is invoked with which request body. The same check run before and after shows nothing moved. deleteRoomList deserves its own case, because its int array is named devices but holds room ids to remove.